In the calendar's page-flip touch handling, a flick past the threshold can leave the shared touch status stuck at "touching" when the page-change listener refuses the flip. The same happens when the system cancels a gesture. Later touches are then misread or ignored. After a refused flip or a cancelled gesture, the status should return to idle so the next touch behaves normally.

Each of the four flick branches (left, right, up, down) in the touch handler asks the listener whether it accepts the page change. If the listener returns true, it calls vf.showNext or vf.showPrevious. Either way the method returns true. The existing comment says the refused case leaves TouchStatus.status at 1 and deliberately skips resetting it. Because of the early return, the later "if status != 2 then 0" fallback never runs for those flicks. A refused flip therefore leaves the status at 1 with nothing to clear it. There is also no handling for MotionEvent.ACTION_CANCEL, so an interrupted gesture can stay at 1 as well.

I'll add an else beside each ret check that sets the status to 0 when the flip is refused. The accepted path stays as it is, since the animation probably manages the status itself. I'll also rewrite the comment to match. For ACTION_CANCEL I reset only when the status is 1, so a value of 2 (likely an animation in progress) is kept, just as the fallback keeps it. Tests should flick in each direction with a refusing listener and expect status 0. They should send a cancel while status is 1 and expect 0, and send one while it is 2 and expect it to stay 2.